The shared base UI helpers used by the ZML helper implementation are moving to stricter, Kotlin-style signatures. Several of its calls no longer fit: the Glide request manager lookup, the page-embed custom height setter, the creator live URL accessor, the head element passed to font-face insertion, and app link name and environment values that may be null. The helper should build against the updated utilities and keep its behaviour: embed heights stored in dp, snippets loaded with a Creator base URL, font faces injected, and app-link paths built even when inputs are missing.

Today the helper gets its Glide manager by calling an extension-style getGlideRequestManager on mActivity, sets an embed height through setCustomHeight, and reads ZCPageUtil.creatorLiveUrl as a property. It passes the result of headElements.first() straight into insertFontFaceConfigurationToHtml, and hands nullable appLinkName and environment strings to ZCPageUtil. With the utility layer moving to Kotlin and declaring non-null parameters and plain getter functions, these call shapes probably no longer resolve or type-check. The other report files are being reworked in the same way, with orEmpty() on message strings and property syntax in place of setters.

I keep each fix local instead of reworking the helper's own signatures. The Glide manager comes from ZCBaseUtilKt.getGlideRequestManager(mActivity). The embed height uses property assignment on customHeight, and it is still converted with px2dp, because the embed stores dp and getEmbedView converts back to pixels. The live URL comes from getCreatorLiveUrl(). For the head element I assert non-null with !!. An empty list would make first() return null rather than throw, so the !! matters if the list is empty or holds a null entry, and that should not happen for parsed head elements. For the app-link path I use orEmpty() on both strings. I prefer that over changing getAppLinkNameWithEnvironmentPath to non-null, since callers still hand it nullable values. This does mean a null environment now reaches getEnvironmentEnum as an empty string. I should check that the enum lookup treats "" the way it treated null, probably as the default environment.

Tests should confirm that the module compiles, that an embed created from a pixel height renders at the same pixel size, and that a ZML HTML snippet loads with the Creator base URL and a font-face rule in its head. They should also cover an app-link path built with a null environment and with a null app link name.